Several places in the ad SDK each query the PackageManager directly to learn whether a package is installed or what its version code is. Each copy handles the not-installed case slightly differently. These checks should go through one shared helper so that they behave the same everywhere.

Today AdvertisingIdHelper has a private hasPlayServices that calls getPackageInfo on GMS_PACKAGE. It returns true on success and false only on PackageManager.NameNotFoundException. In initAdvertising, when the context is non-null and Play Services is absent, it clears the advertising id and sets limit-ad-tracking to false. MainThreadChecker.getPackageVersionCode does a similar lookup but catches every Exception and returns -1. These two near-duplicates already catch different exceptions, and that kind of drift is what I want to end. I'm routing both through PackageInfoHelper instead of keeping local copies. Here that means hasPackage(context, GMS_PACKAGE), and the private method and the PackageManager import go away.

One edge case to watch: whether hasPackage swallows exceptions more broadly than NameNotFoundException. If it does, an unexpected exception now counts as "not installed" and clears the stored id, where before it would have propagated. I need to check the helper's behaviour. Other callers doing direct package lookups probably need the same treatment. A test should cover both branches: with GMS absent, initAdvertising clears the id and sets limit-ad-tracking to false; with GMS present, both values are left untouched.